The settings screen base class calls libraries through short, opaque names such as `f_2`, `g_2.b`, `e_2.y`, `.g(...)`, `.e()` and `o.a.a.a(...)`. Nobody can tell from reading it that these are lazy properties, a substring check, LiveData observation and debug logging. That makes the class hard to review and risky to change. I want every such call to use the libraries' real public API names, with exactly the same behaviour: the same view models, the same "axa subscription" hiding rule, the same observers and the same log messages. Neighbouring fragments are getting the same treatment.

Today the fragment holds its two activity-scoped view models in fields typed `f_2`, built with `g_2.b(...)` from a `ClipCardViewModelProvider` and a `UserViewModelProvider`. It hides the price and date of a subscription row by calling `e_2.y(str, "axa subscription", false, 2, null)`. It observes clip cards with `getClipCards().g(getViewLifecycleOwner(), ...)` and reads the error flag with `getShowErrors().e()`. It logs through `o.a.a.a(...)`. All of this works, but it reads as noise. What these really are is Kotlin's `Lazy` with `LazyKt.lazy`, `StringsKt.contains`, LiveData's `observe` and `getValue`, and Timber's debug call. The names are unclear, and that is the whole problem. No behaviour is broken.

My plan is to switch each call to the documented name of the same operation and keep the arguments the same. The imports change from `kotlin.d0.e_2`, `kotlin.f_2` and `kotlin.g_2` to `kotlin.text.StringsKt`, `kotlin.Lazy` and `kotlin.LazyKt`. The two delegate fields become `Lazy`, still built from the same provider objects, so the first-access rule stays the same: it still needs an attached activity. I could rewrite these as lambdas or typed `Lazy<...>` fields, as one neighbouring fragment already does with `ViewModelProvider`. That would change more than renaming needs, though, and it would touch how the providers' `true` flag is used. I leave the providers alone.

The string check needs the most care. The old call passes `false, 2, null`, which looks like the default-argument mask form, where the `2` marks `ignoreCase` as defaulted. Calling `StringsKt.contains(str, "axa subscription", false)` directly gives the same case-sensitive match. That matters because both call sites do their own lowercasing: the date check lowercases `name` with `Locale.ROOT` first, and I should check that `str` is lowercased the same way before the price check. The null guards stay as they are, so a null name still skips the check and leaves the price visible. The date check still runs only when `hidesAxaSubscriptions()` is true and `name` is non-null. Both still set the view to 4 (INVISIBLE), not GONE.

For LiveData, `g` becomes `observe` with the same `getViewLifecycleOwner()` owner and the same `onClipCardsChanged` lambda. `e()` becomes `getValue()`. The error branch still needs the status to be ERROR, a non-null view, and `Boolean.TRUE.equals(...)` on that value, so a null flag still means no snackbar. The log calls become `timber.log.Timber.d(...)` with the messages "setupUI()" and "navFrag. onViewCreated()" unchanged. In the sibling edit fragment, `o.a.a.a` maps to `Timber.d`, which confirms that `a` is the debug level here.

This is only half the job unless the rest of the tree moves with it. The edit-user-field fragment, the available-bookings fragment and the class-details view use the same opaque names for `Lazy`, `CollectionsKt.listOf`, `DefaultConstructorMarker`, `TextViewCompat`, the threeten types and splitties' app context, and they are being changed together. I still need to check that no other file imports the old names, and that the build resolves `StringsKt`, `LazyKt` and Timber directly.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A subscription whose lowercased name contains "axa subscription" gets an INVISIBLE price. It also gets an INVISIBLE date when `hidesAxaSubscriptions()` is true. A name without that substring, or a null name, leaves both visible. Clip-card updates reach `updateClipCards` through the view-lifecycle observer. An ERROR resource shows the snackbar only when `getShowErrors()` holds TRUE, and not when it holds null or false.